The comment on `saveButtonCheck` in `HomeProfileActivity` misleads readers. It says both ThrowingSupplier kind 5 and LambdaDispatcher kind 3 are not yet built. Only the first is missing; LambdaDispatcher kind 3 exists but reads the answers under different names. The comment should say so accurately.

`saveButtonCheck` returns an `OnPropertyChangedCallback`. The comment above it explains that a changed answer (320) enables the save button only when four things hold: the profile is loaded, every answer is given, one answer differs from the saved profile, and no save is running. The closing parenthetical ties this listener to ThrowingSupplier kind 5 and LambdaDispatcher kind 3 and says "until those build". That lumps the two together. LambdaDispatcher is a real class in the build, and this round of work touches its other cases too. What is actually true is narrower: only the ThrowingSupplier kind 5 piece is not in the build yet. The LambdaDispatcher kind 3 branch is there, but it refers to the answers by other names. Anyone comparing the two would otherwise look for a missing class that is not missing.

I will only rewrite the parenthetical, keeping its scope the same. The listener body and the button conditions stay untouched. I will not rename anything in this file to match the LambdaDispatcher names, because that would widen a documentation fix into a behaviour change. Nothing runs differently, so existing tests for the save-button states need no change.